The internet-package purchase step still targets the old shape of the top-up and package view model's state. It writes its loading flag to the old fee-request field and reads the wallet user data and wallet index from places that no longer exist, so it is out of step with the reworked view model and the neighbouring top-up and submit actions. Buying a package, by wallet or by card, should work against the current state model again. It should show its own payment loading state and pass its response on for handling as before.

Today PurchasePackageWithWallet sets `requestResponseFeeState` to Loading on `viewModel.mutableUiState`. It reads `zenranorUserData` from `walletState` and takes the wallet index from `selectedWallet`. It then calls `createPaymentFlow` on `viewModel.userRepository`, passing `useWallet` so the flow picks wallet or card payment, and sends each emission to HandlePaymentResponse. The view model now exposes `mutableState`, with `walletUiState` holding the Zenranor user data and `selectedMobileOperatorTab` carrying `walletIndex`. The sibling actions already use these names, so this class has to follow.

I'll point the loading write at the package-payment request state on `mutableState` and read the user data and wallet index from their new locations. The payment call becomes a standalone flow builder in `app.payment`, with the repository as its first argument. That matches how PaymentTopUpAction now calls `dynamicTopUpCall`. Keeping a method on the repository would leave this class as the only one on the old calling style. The split stays as it is: payment type, package item and mobile number come from the `uiState` snapshot, while the wallet index and the `priceWithTax`/`price` values come from the live state.

HandlePaymentResponse now takes a `CustomResponse<WalletResponse>`, so I still need to check that the new builder emits exactly that type. The `!!` on `selectedPackageItem` still throws after Loading is set, and this change does nothing about that. A test should check three things: the package payment state turns to Loading, the request carries `selectedMobileOperatorTab.walletIndex`, and `useWallet` follows the selected payment type, with each emission reaching HandlePaymentResponse.